When loading a worksheet fails with a reader or similar exception, the write lock on the worksheet model is never released, so the model stays locked after a failed load. The lock should be released whether loading succeeds or fails.

In the load path, the code wraps the input string's bytes in a ByteArrayInputStream and calls loadIntoModel. It then calls ModelLock.releaseWrite(worksheetModel) as the last statement of the try block. If loadIntoModel throws a ReaderException, or one of the other exceptions caught further down, that call is skipped. The catch handlers only report the problem, for example through log.onElement. So the worksheet model keeps its write lock, and any later attempt to lock it, such as in finishLoad or on the UI side, probably blocks or fails.

I am moving the release into a finally block on the same try. That way it runs exactly once on both the success path and every caught-exception path. Adding a release call to each catch would also work, but it is easier to miss one. I should still check that nothing inside the catch handlers expects to hold the lock, and that finishLoad does not take the lock while the old order kept it held. A test should make the importer throw a ReaderException and then check that the worksheet model's write lock is free afterward.